The app component's singleton providers are called firstProvider through seventhProvider. Those names say nothing about what each one supplies, and they do not even follow the factory ids. Tests and view-model providers cast the results by guesswork, so reading or changing them is error-prone. The providers should be named for the service each one yields.

Today AppComponent builds seven DoubleCheck providers from ServiceFactory with ids 2, 1, 0 and then 3 to 6. It stores them in fields named by position, and a comment warns that the names don't match the ids. Every caller has to remember the mapping. In this test, secondProvider is the PlayerRepository, thirdProvider is the BillingManager and firstProvider is the RemoteConfigManager. ServiceFactory, ProviderOfBuyMenu and ProgressTest rely on the same mapping, and ProgressTest also uses sixthProvider for SoundPlayer. Renaming the fields after their products, such as remoteConfigManagerProvider, playerRepositoryProvider and billingManagerProvider, removes that guesswork.

I'll leave the factory ids and the construction order alone, because the dependencies between the factories go through the provider fields, not the ids. I'll only drop the part of the comment about mismatched names. Renumbering the ids to match the positions would be another option, but it touches the factory switch for no gain. Every reference has to move in the same step or the build breaks: ServiceFactory's cases, ProviderOfBuyMenu, the PackLoader creation in AppComponent, and both tests. The other files that change alongside probably need the same update. Behaviour doesn't change, so the existing billing test should still pass. It checks that hints grow by getHintAmountPrice(1) and that the purchase is reported twice.